The embedded-device connection manager no longer matches the type of record the device database returns when it looks up a device by IP address. All three places that handle incoming packets and refresh a device's connection status hold that lookup result in a variable of the old logging type. The manager should use the database's current connection-record type, so the project builds and status refreshes keep working.

In `ED_ConnectionManagement`, three packet-handling paths work the same way. Each takes the sender's address from the packet, trims it to get `ED_IP_ADDRESS`, and calls `this.ED_DB.Get_ET_logging(ED_IP_ADDRESS)`. The result goes into a local `ET_logging_ing` declared as `ET_logging`. Each path then checks `ET_logging_ing == null` to decide whether to add new connection info. The lookup probably now returns an `ED_conn` record rather than `ET_logging`, so those declarations no longer fit. I still need to confirm that in the database class.

The smallest fix is to change the declared type to `ED_conn` in all three places. I keep the variable name, the method name, the trimming of the IP address and the `ED_CNAME` assignments exactly as they are. I could rename the variable or the `Get_ET_logging` method to match the new type, but that would spread the edit into the database class and its other callers for no change in behaviour. The null check stays valid as long as a missing device still comes back as null, which is worth confirming. I also need to check whatever the code after each lookup calls on `ET_logging_ing`, because those members must exist on `ED_conn`. A test should send packets from a known and an unknown address and confirm that the unknown device gets added and the known one has its status refreshed.